The workbench's colour and text-style tokens are defined in more than one place, and the names don't follow one convention. Colour tokens are written like types (e.g. `HopuInk`), while icon symbols are written like properties (e.g. `IosSymbols.checkBox`). This makes it hard to tell which definition is authoritative, and copies can drift. I want each token defined exactly once, with one naming style for colour vals and another for icon symbols, applied across the app. The follow-up batch-send sheet, spot-check sheet and recording dialog should look exactly as they do now.

The follow-up batch-send sheet reads its colours straight from shared tokens: `HopuInk`, `HopuWarmGray`, `HopuWarmGrayDeep`, `HopuWarmGrayLight`, `HopuPrimary`, `HopuCard`, `HopuFollowupInset`, `HopuWecom` and `HopuWecomInk`. The check icon uses `IosSymbols.checkBox` and `IosSymbols.checkBoxOutlineBlank`. Tokens named the same way appear in the spot-check feedback sheet and the recording dialog, and that dialog also uses `IosSymbols.graphicEq` and `IosSymbols.taskAlt`. The tokens themselves are plain `val`s. Giving them type-style capitalisation is the inconsistency I want to remove, and there is probably more than one definition of some of them.

I'm collecting every colour and text-style token into a single file of top-level vals, one definition each, with lower-camel names: `hopuInk`, `hopuPrimary`, `hopuWarmGray`, and so on. That file also holds the brand gradient and the `hopuFont*` text styles. The icon symbols go the other way and get PascalCase members such as `CheckBox`, `CheckBoxOutlineBlank`, `GraphicEq` and `TaskAlt`. The `IosSymbols` definition itself needs that rename, and I still need to check where it lives.

I considered keeping the old capitalised names as deprecated aliases that point at the new vals, so call sites could move over gradually. I'm not doing that, because it would leave two names for every token, which defeats the point of having a single definition. A clean rename means every usage moves in the same change. The compiler then catches any file I miss, since an unresolved reference fails the build.

In this sheet the work is purely mechanical. Every consolidated colour reference switches to its lower-camel token and the two icon references switch to their PascalCase names. The layout, padding, font sizes, alpha values (0.06, 0.22, 0.28, 0.13), test tags and the collapse and empty-tier early returns all stay as they are. `followupTierInk`, `followupTierColor` and `followupTierSoft` keep their names, and so do the local layout constants `BatchCheckSlot` and `BatchCheckGap`. `WarnText` is used here but isn't among the consolidated tokens. It stays as it is for now, and I should check where it's defined, in case it is another duplicate of a shared colour.

The main risk is a value quietly changing during consolidation. If two old definitions of the same name disagreed, I have to pick one, and the screens using the other would shift colour. When moving each token I'll compare its hex value against every existing definition, checking carefully on the ones this sheet leans on: primary, the warm grays, card, followup inset and the WeCom pair. The text styles need the same care for size, line height and weight. Other screens beyond the three I've listed are probably affected too, and each needs the same rename.

For verification, compiling the whole module is the first gate. The existing UI tests on the batch sheet should pass unchanged, because all the test tags are untouched. That includes the `followupPlan.batch.check.<id>.on` and `.off` tags, which track checked state independently of the icon. Screenshot or pixel comparisons of the batch sheet, spot-check sheet and recording dialog would be the strongest check that the visuals are unchanged. Each check icon should render in primary when ticked and in warm-gray-light when not, as it does today.